Mapped workout events show some metrics in the wrong places: fuel used, idle time, energy used and score appear to be swapped with each other after a track segment is turned into an event. Each value should land in its own field so trip history shows correct figures.

SessionMapper builds a WorkoutEvent positionally. After the formatted "HH:MM" duration, maxSpeed and the unit system, it passes fuelUsed, idleTime, energyUsed and score in that order. The WorkoutEvent constructor probably expects energyUsed and score before fuelUsed and idleTime, and I still need to confirm that against its declaration. If those parameters share a numeric type, the compiler accepts the wrong order and the values silently move into the wrong fields. The duration formatting, where minutes come from seconds / secondsPerMinute % minutesPerHour and leftover seconds are dropped, is fine and stays as it is.

The fix is to pass energyUsed, score, fuelUsed and idleTime in the constructor's order. I am not reordering the constructor itself, because other callers probably rely on its current order. Any other place that builds WorkoutEvent positionally deserves a quick check for the same mistake. A test should map a segment with a distinct value in each of the four fields and assert that each one comes out in the matching field.